The grid and list search views cast the results of their adapters' getItem calls to SearchListItem, and a similar cast to View appears in the category pager. These casts add nothing and clutter the code. They should be dropped so the code reads cleanly, with no change in behaviour.

In the grid view's row binding, both halves of a row are read from mGridViewDataAdpter.getItem at mPosition * 2 and mPosition * 2 + 1, and each result is cast to SearchListItem. The click handler does the same for the computed itemIndex. The list view and the category pager have the same pattern. Because the casts are being dropped, the adapter's getItem probably already returns SearchListItem, so the casts are dead weight. I should confirm that return type before removing them, or the code won't compile. The same check applies to the declared type of currentClicked in the pager.

Behaviour should not change. The null checks that hide an empty half of a row, and that skip gotoDetail, stay as they are. The row and index arithmetic is not touched either. I'll rename str to sortParam in SortType.toString in the same pass, since it is also purely cosmetic. No new test is needed. The existing grid display, and the clicks on the left and right cells that open details, should work exactly as before.